The app's single AdManager is reached through a class with an unreadable name, `c.b.b.b.e.o.a_2`, whose two static methods are both called `a`: one builds the manager and the other returns it. Every call site in the main activity and its tests has to spell out that fully qualified path. Nobody can tell what it does from reading it, and the creating and fetching calls look the same. The holder should sit beside AdManager in the play services package, with a descriptive class name and method names that say "create" and "get". Ad behaviour must not change.

Right now F15MainActivity calls `c.b.b.b.e.o.a_2.a(this)` in onCreate, before `super.onCreate`, to create the shared AdManager. It then calls `c.b.b.b.e.o.a_2.a()` each time it needs the manager: to attach it and set adInterval to 480L, to call loadAds with the two ad unit ids, to check rewardedAd when the ad button is pressed, to drop adInterval to 60L and restore it to 480L in the resetInterval callback, and to show an ad between levels. The holder class only keeps a public static AdManager field. Its `a(Activity)` method assigns a new AdManager and ignores the activity, and its no-argument `a()` method returns the field.

The trouble is readability, not behaviour. The package path is unclear, the class name means nothing, and the two methods differ only by arity, so `a(this)` and `a()` look alike at the call site. The holder also lives in a different package from AdManager, which it depends on, so its fully qualified name gets written inline everywhere and never imported.

I'll move the class into app.services.google.play and name it AdManagerHolder, with `create(Activity)` and `get()`. The activity can then import it next to AdManager. I'm keeping the static-holder shape instead of turning AdManager itself into a singleton or injecting it, because the tests read `adInterval` through the static accessor and the activity treats the manager as process-wide. Changing that structure is a separate decision. `create` keeps its unused Activity parameter so the call in onCreate stays the same shape, and the call still happens before `super.onCreate`, so the manager exists before anything in setup needs it.

Every call site has to be renamed at once: attach, the adInterval writes of 480L and 60L, loadAds, the rewardedAd check, and the local `AdManager adManager = ...` lookups in the rewarded-ad path and the two level-transition click handlers. F15MainActivityTest asserts `adInterval` twice through the old path and needs the new import and `get()`. Other classes may also use the old path, and a search still has to catch them, since the old class stops existing and any straggler will fail to compile.

The existing test already pins down what matters. After a rewarded ad grants three hints, the interval is back to 480L. A second press with no ad available shows "No ads available now" and still leaves the interval at 480L. If those assertions pass through `AdManagerHolder.get()`, the restore callback still brings the interval back to 480L through the renamed holder.